The media and "latest" list delegates inflate their rows and look up resources through `MaterialShapeUtils` from the Material Components library. That is a shape-drawing utility, and it does not belong in our adapter code. The base `UpdatingDataRecyclerDelegate` is also generic now, so these subclasses need their type arguments stated. The goal is for the article, video, gallery and hero delegates to compile cleanly against the current base class and our own view helpers, with rows rendering exactly as before.

Today `ArticleDelegate` and its siblings (video, gallery, hero live, hero article) call `MaterialShapeUtils.inflateChildView(parent, layout)` to create their holders. The gallery delegate also uses `MaterialShapeUtils.getResources(h)` to pick the plural string for its photo count. This ties our adapter layer to an unrelated Material class. The delegates also extend `UpdatingDataRecyclerDelegate` with no type arguments, and that no longer fits the generic base.

I switch these calls to our own extensions in `com.jalnenix.fiba.ext`. That means `parent.inflateChildView(layout)`, plus `h.getResources()` in the gallery. Each delegate stays self-contained, and I avoid writing `LayoutInflater` boilerplate into every class. For the superclass I pass `<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>`. That keeps `bindHolder(holder: UpdatingHolder, item: Any)` unchanged and leaves the downcast to the concrete holder inside bind. Narrowing to `Article` and `ArticleDelegateHolder` would be nicer, but it changes the signatures and the delegate rules. The rule lambda still accepts any data and checks `is Article`, so it stays as it is.

In the holders I add `!!` to each `findViewById` result. A missing view ID then fails right away with a clear error, instead of leaving a null platform-typed property that crashes later inside bind. Because every delegate changes the same way, the other delegates that import `MaterialShapeUtils` switch over too. A test should inflate each delegate's holder and check that every view field resolves. For the gallery, it should check that a count of 1 gives the singular form and 12 gives the plural form with "12" filled in.